Across the ad SDK, calls to BBBLogger pass bare numbers (2, 3, 4) as the log level, and a few places compare BBBLogger.getLevel() against a literal 2 before calling Log.d. A reader cannot tell which number means info, debug or verbose without opening the logger, and a typo silently moves a message to the wrong level. The wanted outcome: every level in these network wrappers, the reporter and the mediator is written with a readable name, and what gets logged at each setting stays exactly the same.

Right now the NewsFlash wrapper logs with literals: 3 for routine calls such as init, load, show, showAtIndex, showByID, onCreate and the delegate callbacks; 4 for revokeDataConsent and grantDataConsent; and 2 for the "NewsFlash has not had onCreate called yet" failures. The static helpers showNewsFlash, showNewsFlashById and showNewsFlashByIndex skip BBBLogger entirely and guard Log.d with BBBLogger.getLevel() >= 2. The same pattern appears in BBBFacebookAds, BBBReporter, BBBMediator and further files. Nothing is broken, but the numbers carry meaning that lives only in the logger, so each call site is hard to read and easy to get wrong.

The fix I want is purely cosmetic in effect: map 2 to BBBLogger.INFO_LEV, 3 to BBBLogger.DEBUG_LEV and 4 to BBBLogger.VERBOSE_LEV, and use those names at every call site and in every getLevel() comparison. I still need to look at BBBLogger to see whether these constants already exist with exactly those values; if they don't, I add them there as public static final ints so the compiler inlines them and nothing about runtime behaviour moves. The whole approach depends on the values matching the literals they replace.

I'm keeping them as plain ints rather than switching to an enum. The code suggests an enum is tempting, but getLevel() returns a number that is compared with >= in the static show helpers, and NewsFlash.setLogLevel(BBBLogger.getLevel()) hands that same number to the NewsFlash library. An enum would force ordinal conversions at each of those points and change the signature of BBBLogger.log across the project, which is far more churn than readability needs. Named int constants keep the >= ordering, keep the value passed to setLogLevel identical, and leave log(int, String, String) untouched.

Edge cases are mostly about not changing meaning by accident. The comparisons in the static helpers must stay ">=" against the info level, not become ">" or move to the debug level, otherwise those Log.d lines would appear at different settings than before. The consent methods are at 4 and must map to verbose, not debug. Multi-line calls such as the impression message in BBBFacebookAds only need the first argument replaced. If any file uses a level below 2, or above 4, it needs a look before I decide whether a new name is warranted; I won't guess a name for it.

Beyond this wrapper, the same replacement has to go through BBBFacebookAds, BBBReporter, BBBMediator and the other network wrappers so the codebase is consistent; leaving a mix of literals and names would defeat the point. A project-wide search for "BBBLogger.log(" followed by a digit, and for "getLevel() >=" with a literal, is how I make sure none are missed. No messages, tags or control flow change, so callers of these classes are unaffected.

For tests, the important property is that filtering is unchanged: the constants should equal 2, 3 and 4 respectively, and with the logger set to each level the same set of messages should be emitted as before. A small unit test asserting the constant values, plus one that sets the level to the info value and checks a debug-level call is suppressed while an info-level one passes, pins that down.